The Home plugin's property API is being reshaped: reading a property's stored value and writing it back now happen in the plugin's scope, with the property as the receiver, instead of passing the property to the plugin as an argument. The apps settings dialog still uses the old call form, so it no longer builds. It needs to work with the new form and behave exactly as before. It must still load the sort type, grid sizes, finder access and page looping values, and still save and notify on every switch or picker change.

Today the apps settings dialog passes each property to the plugin. It uses `plugin.refresh(it)` to load values for `AppsSortType`, `AppsGrid`/`AppsCoverGrid`, `AppsFinderAccess` and `AppsPageLooping`, and `plugin.save(property)` inside the switch and picker listeners. Each save is followed by a `ContentResolverWrapper.notifyChange` on the property's `uri`, wrapped in `runCatching`, and a failure there is only logged. The sort type falls back to "CUSTOM_GRID" when the refreshed string is null.

The need comes from `HomePlugin` itself. `refresh` and `save` are probably now declared as extensions on `Property` inside the plugin, so they can only be called where a `HomePlugin` is in scope as a receiver. The old form `plugin.refresh(x)` then no longer resolves. The other settings dialog is changing the same way. Any other callers of these two functions still need a look, because they will break in the same way.

I'll wrap each single call in `with(plugin) { property.refresh() }` or `with(plugin) { property.save() }`. A larger alternative is to run the whole `initView` or each setup function inside one `with(plugin)` block. I'd rather not. This class is a `ConstraintLayout`, and members such as `context` or anything the plugin exposes could start resolving against the plugin instead of the view without any warning. Keeping the receiver scope to one statement makes it obvious which calls go through the plugin. I could also add forwarding methods on `HomePlugin` that take the property as an argument, but that would bring back the surface the reshaping is meant to remove.

One detail needs care. Several refreshes sit inside `.also { }` and use `it`. Because `with` gives its lambda a receiver (`this`) and no `it` parameter, `it` inside the nested block still means the property from the enclosing `also`. So `with(plugin) { it.refresh() }` refreshes the same object as before. The order inside the listeners also stays the same: the value or grid is set first, then it is saved, then the change is notified. The column and row pickers still build a new grid from the other picker's current value before saving. Both functions keep returning the plugin, so callers that chain through them are unaffected.

A test should pin down that, with a stored value present, each property shows it after `initView`. It should check that a missing sort type is treated as "CUSTOM_GRID". It should check that toggling finder access or page looping saves the new boolean and then notifies on that property's `uri`. It should check that the column and row pickers save a grid that combines the picked value with the other dimension. It should also cover the cover-synced case, where `AppsCoverGrid` is read and written instead of `AppsGrid`. Finally, it should confirm that a throwing notify does not undo a save that has already happened.